The meeting analytics in FireFlowManager read the ConnectionState ordinals 1 to 5 and currently log the wrong states. Those five slots should be RECONNECTING, STARTING, STARTED, DISCONNECTED and ERROR, so that connection reports name the states they are meant to.

Today ConnectionState runs in connection order: IDLE, STARTING, CONNECTING, CONNECTED, LOGGED_IN, STARTED, then RECONNECTING and the rest. Since FireFlowManager reads ordinals 1 to 5, it sees STARTING through STARTED, not the five states it is meant to report. I keep the ordinals as the contract and reorder the enum, rather than adding an explicit code and changing the reader. IDLE stays at 0. RECONNECTING, STARTING, STARTED, DISCONNECTED and ERROR take slots 1 to 5, and the remaining states follow. The doc comment has to be rewritten, because the claim that the order is the connection order stops being true.

isClosed compares by identity, so it is unaffected. Range comparisons are not. A range of STARTING..STARTED used to span CONNECTING, CONNECTED and LOGGED_IN, but now it holds only STARTING and STARTED. Every socket that compares ranges needs a look to confirm that this narrower meaning is what it wants. A test should pin each name in slots 0 to 5 to its ordinal, and should check that isClosed is unchanged.